Several solitaire tests copy the same loop that stacks every suit on its foundation, leaving the last foundation one card short. Only the highest card (10 or 13) differs between them. This duplication should go, so that each victory test sets up its near-complete table in one clear step.

In CasualTest, and in Bidone, Croce, Classico, Cruel, Tiramisu and Cavadenti, the victory test takes Seme.values() and loops over four foundations. On each it places cards 1 through 10 with Tavoli.poni, except the fourth, which stops at 9. It then puts semi[3]'s 10 on a source pile and drags it across to trigger the victory dialog. Cruel does the same thing with 13. Seven copies of this invite drift, so I'll move the setup into Tavoli as a helper. It takes the list of foundations and the top rank, and builds the numeri array 1..ultima, or 1..ultima-1 for the fourth. The parameter should be List<? extends BaseView> so that getSequenze() and Cavadenti's basi both fit.

Callers still need the missing card. Seme.values()[3] is probably SPADE, which is the last suit the old loop used. I still need to confirm the enum order, because writing Seme.SPADE directly only matches if that holds. The assertions stay as they are: each test still drags onto getSequenze().get(3), or basi.get(3) in Cavadenti, and expects SolitariV4VittoriaDialog.